The evolutionary outlier search fails on small data sets where phi is large relative to the object count. With 42 objects and phi 9, for example, it does not produce a ranking of every object. It should finish in reasonable time and rank all objects for such inputs, because small inputs are common in tests and comparisons.

The subspace dimension is computed as floor(log_phi(N / (s²+1))). For 42 objects and phi 9 that is log_9(4.2), which truncates to 0, and a zero-dimensional projection makes no sense. I clamp the result to at least 1 rather than rejecting the input. Splitting objects into equi-depth ranges has a similar problem: with about 4 objects per range the loop produces 10 boundaries, so index probably runs past the phi slots of depthPoints. I bound the loop by index <= phi, so extra objects fall into the last range.

The convergence check compares Double values with !=, which compares references, and then unconditionally sets result to false. The search therefore never converges and probably runs until some other limit. I switch to equals and break as soon as a genome fails the check.

In crossover, Mod1 and Mod2 keep the edits from earlier indices. I re-clone them from best2R for each index, so each candidate differs from the best in at most one position.

The test runs the driver with those parameters under a 60-second timeout. It checks that all 42 objects come out ranked, which covers both the early failure and the non-termination.